Several version checks in the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 11, 19, 21 or 29. Readers must recall which Android release each number means, and lint flags them. These checks should use the named release constants instead, with no change in behaviour.

In `clearCurrentActivity`, the first branch runs when `SDK_INT` is above 11 and below 19. That branch calls `setSystemUiVisibility` on the decor view. The `else if` branch runs from 19 upward and applies `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The numbers work, but the reader has to know that 11 is HONEYCOMB and 19 is KITKAT. The plan is to replace each literal with the `Build.VERSION_CODES` constant that has the same value.

The bounds must stay exactly as they are. The check is a strict "> HONEYCOMB", so API 11 still falls through to neither branch. It must not turn into ">=" along the way. "< KITKAT" and ">= KITKAT" must also still meet with no gap or overlap. I am keeping the mix of fully qualified `android.os.Build` and plain `Build` so that only the literals change. The same swap goes into the other version checks: P, O, N, Q, M and LOLLIPOP. The odd `View.GONE` argument is outside this cleanup and needs a separate look.

Any test should cover the boundary levels 11, 12, 18 and 19. Each should pick the same branch as before.